During playback chat, new messages are fetched only when the playback position changes. If the position stops updating, no more messages are pulled, even though the module supplies a pull frequency. Type "130" messages that have already been shown stay in the pending list, so they can be shown twice. We want steady periodic pulling that stops when the playback chat is torn down, with each such message shown once.

Right now liveMsgRun calls getLiveMsg(lastPos) once and never reposts itself, so onPositionChanged is the only thing that schedules later pulls. The pullFrequency value read from the module goes unused for timing. I'll make the runnable first drop any pending copy of itself from mHandler, then pull, then repost after pullFrequency * 1000 ms when pullFrequency > 0. Clearing the pending copy first keeps a single chain alive even when onPositionChanged posts the runnable too, so the loops don't stack. When pullFrequency is 0, as when the module gives no value, the runnable keeps its current one-shot behaviour.

A runnable that reposts itself has to be stopped, or it keeps running and holds the provider after the screen is gone. I'll add a public onDestroy on the bll that removes liveMsgRun from the handler. The Tri, HalfChat and 1v6 drivers call it from their own onDestroy, with a null check. Separately, in the batch handling, type "130" messages with id at or below lastPos get shown at once but stay in the pending list. I'll remove each one after showing it, decrementing i so the loop doesn't skip the next entry. Tests should check that exactly one pull chain runs after repeated position changes, that nothing is posted after onDestroy, and that two adjacent "130" messages are each shown exactly once.